The settings screen no longer builds against the rest of the app. The shared settings-key holder, the retained presenter that handles receipt preferences, the alert dialog class and two activity hooks have all been renamed or moved elsewhere. The base fragment also no longer declares the API-callback methods this screen overrides. The settings screen should compile again and behave exactly as before. That means the same language-row visibility, the same receipt-preference fetch on open and after a language change, the same bottom-menu and pager refresh, and the same logout dialog. No user-visible change is wanted.

Today SettingsFragment reads its language flags through AppSettings.SettingKey and holds an AccountDeletionFragment as its presenter. It imports AlertDialogFragment from app.dialog. After a language change it calls onLanguageChanged on BaseQRCodeActivity and rebuildPager on MainSectionActivity. It also marks handleApiObject and handleErrorResponse with @Override. The neighbouring code has moved on. The new policy, scheme and contact pages read keys through AppConfig.SettingKey, and the shop redeem code imports AlertDialogFragment from the dialog package. So this fragment is referring to names that probably no longer exist.

The cause is a rename across the app rather than a behaviour bug. The fix is to follow it. AppSettings becomes AppConfig, AccountDeletionFragment becomes AccountSettingsFragment, and the dialog import points at the dialog package. The activity hooks become setupBottomMenu and setupPager. I still need to confirm on BaseQRCodeActivity and MainSectionActivity that these methods exist, are visible, and do the same refresh the old names did. The retained presenter under the new name should keep the same openFragment(getFragmentManager(), this) and fetchReceiptPreference(memberId) shape.

I could keep a thin alias class under the old names so this file wouldn't need to change. I'd rather not. It leaves two names for one thing, and the other new pages already use the new names directly. Updating the references here keeps one vocabulary across the code. For the two callbacks, I can't keep @Override if the parent no longer declares those methods, because that would be a compile error. So I drop the annotation and leave the bodies alone: handleApiObject stays empty, and handleErrorResponse still hands the error to ErrorHandlingHelper. Whether anything still calls these two methods needs a look. If nothing does, they are dead code, but removing them is a separate decision.

The things that must not shift are easy to disturb by accident. The language-row visibility keeps its exact expression: EN XOR SC, then ZH if exactly one of those is set, otherwise EN again. Only the class the keys are read from changes. The order in the creation path matters too. The presenter must be created and start fetching before setupView, because the receipt switch listeners call into it. In the 10071/10072 result branch, the sequence stays refreshView, setRefreshing(true), then the bottom menu and pager refresh, then a fresh presenter and fetch. The 1001 logout path is untouched.

Beyond this file, every other user of the old key holder, presenter and dialog package has to be updated in the same pass. So does any layout or manifest reference to them, or the build stays broken elsewhere. I should search for AppSettings, AccountDeletionFragment, app.dialog, onLanguageChanged and rebuildPager once I'm done. The casts to BaseQRCodeActivity and MainSectionActivity assume the hosting activity is both. That was already true before and I'm not changing it.

A test should pin down the unchanged behaviour. Opening settings triggers exactly one receipt-preference fetch for the stored member id. Returning with 10071/10072 refreshes the bottom menu and pager and fetches again. The language row is visible or hidden per the flag combinations, with a case for each pairing of EN, SC and ZH. A Volley error still reaches the error handler.